The composable lambdas type their composer argument as N.q_2, an unclear name that hides what the object is. They should use the standard androidx.compose.runtime.Composer type instead, so the code reads plainly and works against the real Compose runtime API everywhere.

Right now TopBarContent.invoke casts its composerArg to N.q_2 and then calls getSkipping() and skipToGroupEnd() on it when the 0x11 flag mask test matches. Sibling classes such as ChartCurveContent, ScreenRenderer, ConfigContent and AppInfoScreenContent do the same cast. The name N.q_2 says nothing about the object. In practice it is the Compose Composer, and the calls made on it are the Composer API. So the fix here is to import androidx.compose.runtime.Composer and cast to it. Nothing else in the body needs to change, and the skip logic and rowScope null check stay as they are.

I'm doing this across every lambda together rather than adding a wrapper or alias. A half-migrated set would leave two composer types in the same call chains. Other files also swap casts of composer.consume results to static of() helpers, but this file doesn't consume locals, so no such edit is needed here. Whatever N.q_2 still appears elsewhere needs a look to confirm that it really is Composer. A test should check that the top bar still skips when the flags masked with 0x11 equal 0x10 and skipping is on, and that it still renders the actions otherwise.